The wheel picker lays out its items unevenly. The row height used for scrolling and snapping comes from the first child in the items layout. That child is probably one of the empty padding rows, which can measure at a different height than a real text row. The result is that the selected item drifts off the centre line and snapping lands between rows. Every row, empty ones included, should have the same height as the current item. Fling and snap animations should also stay smooth and in step with screen frames.

Right now, after filling itemsLayout, the code measures it once with a width spec that is EXACTLY when width > 0 and UNSPECIFIED otherwise, plus an UNSPECIFIED height spec. It then lays it out and reads itemHeight from getChildAt(0). Other code uses itemHeight for scroll offsets and for justify(). If child 0 is a blank placeholder and not a real label, its measured height can differ from the text rows, so all the arithmetic is based on the wrong row size. The comment I want to add states the intent directly: all items use the current item's height, and blank items match it.

I'll take itemHeight from getChildAt(half), the current item, instead of child 0. Then I'll set that height on every child's layout params and measure again with the same specs before calling layout. The two specs need to become local variables so they can be reused. Just reading a different child would not be enough, because blank rows that keep their own height would still make the physical positions disagree with itemHeight. One assumption needs checking: index half must always exist when this runs, otherwise getChildAt returns null.

Separately, the animator currently reschedules itself with post(), which runs on the message queue and not on frame boundaries. I'll switch the fling start, the animator's own reschedule, and the startScroll path in justify to postOnAnimation, so scroller steps line up with vsync. In the adapter, setSingleLine(true) becomes setMaxLines(1). A test should pin down two things: every child of itemsLayout ends up the same height, and that height equals the current item's measured height.